The loading-state calls in HnGiftFragment and several sibling fragments use bare integers such as 0, 1, 2, 3 and 4. A reader has to guess which screen each number stands for: content, empty, error, no network or loading. This makes mistakes easy and review slow. The calls should name the state they mean, and what each screen shows must not change.

In HnGiftFragment the failure path on page 1 passes 3 to setLoadViewState when errType is 2, and passes 1 otherwise. requestSuccess first passes 0 so the content shows. If the first page comes back with no items, it then passes 1. From the sibling fragments I can read the meaning: 4 is loading, 1 is empty, 2 is a generic error, 3 is no network and 0 is success. HnLoadingLayout already exposes named constants for these: Success, Empty, Error, No_Network and Loading. I use those so each call says what it means. A separate enum would force changes to setStatus and setLoadViewState signatures across the project.

The values have to map exactly, or the screens shift. A good example is the gift failure branch, which shows Empty and not Error for non-network failures. I keep that as it is. The same swap applies to HnMsgFragment, DiscStoreFrag, InteractiveMessageFrag, RewardFragment, HnUserPublishFragment, RentDetailVideoFragment and VideoMiniFragment. Comments that still cite "status 1" or "state 0" probably need a look. A test should check that each path still reaches the same status value as before.